The repository helper functions use PascalCase names like GetAllWrongQuestions and InsertWrongQuestion, so they read as class constructors. Some names also misdescribe what they do: GetAllQuestions returns ids, and GetQuestionsByCount returns random ids. Callers should get conventional lowerCamelCase names that say what each helper returns.

Each helper in com.lorriren.ssy.repository is a one-line top-level suspend function that forwards to the DAO. GetAllWrongQuestions, for example, calls repo.getDao().getAllWrongQuestions(). Their PascalCase names break Kotlin convention. GetAllQuestions and GetQuestionsByCount are worse: they return id lists, not rows. I'll rename each function after the DAO call it wraps (getAllWrongQuestions, insertWrongQuestion, getAllQuestionIds and getRandomQuestionIds), and give deleteAllWrongQuestions's wrapper the name clearWrongQuestions. ClearQuestionTable becomes resetAnswers, because its replacement calls the DAO's resetAnswers and keeps the question rows. I'm renaming rather than adding aliases, so there is no second name to keep in sync. Same-named DAO methods don't collide, since the wrappers take a repository argument.

Every import and call site has to follow. That covers WrongQuestionListLoader, ViewModelTest, ScreenTest, WrongQuestionTest and RepositoryTest, and other callers probably need a look too. Behaviour doesn't change, so the existing tests should still pass with only the new names.